The train ticket search tests do not check the timetable of a single train. From the train list, a user can open a train's detail page and tap the timetable to see its stops. Nothing guards this today, so it could break without any test failing.

The existing tests in this class run a Beijing-to-Shanghai search. They wait for the result list and check things like the next-day button changing the date. None of them goes into a train's detail screen. I want a test that follows the real user path. It searches 北京 to 上海 and waits for the two results. It clicks the G1 row, reusing the row helper from PlanTicketBookTest. Then it builds TrainNumberDetailActivity from the intent that the list started. Finally it clicks tv_time_table.

The timetable probably appears in a dialog rather than a new activity. Because of that, I can't follow a started intent. Instead I import ShadowDialog and poll getLatestDialog until one exists. Then I check that the screen text of its decor view contains 南京南, which is an intermediate stop and proves the stop list really loaded. I use waitFor instead of asserting once, because loading is probably asynchronous. I also guard against a null dialog, so an early poll does not crash the test.